The flow manager's per-flow session lookup goes by several names across the codebase: getSessionFor, getFlowSession, getWorkflow and forFlow. The wanted outcome is that every caller, including SingleDeviceState, uses the one consolidated accessor, so the code builds and reads consistently.

In SingleDeviceState, the cast-icon branch calls UiManager.getFlowManager().getSessionFor(this) in two places. The first reads getState() to check for CastActionHandler.ActionType.CAST_ICON. The second, when there is a single device that is not an applet receiver and the UI config is enabled, reaches the store and sets the SingleDeviceInstance policy. The flow manager is being settled on getSession(this) as the per-flow accessor. DeviceSelectState, DeviceSelectionCard, AppInstallPresenter and SelectionFlowBase are moving to the same name, so the old name has to go everywhere.

The fix is only a rename at both call sites. I won't keep getSessionFor as a delegating alias. Other callers are being moved in step, and two names would bring back the drift this cleanup removes. The returned session, its getState() and getStore().setPolicy(...) are expected to behave as before. A test should still pin down that a lone non-applet device under the CAST_ICON state sets the SingleDeviceInstance policy, and that other states leave the policy alone.